The outbox job decides whether to start a send from what flushing the queue file returns, so sends can be skipped or started without regard to whether any queued items still need retrying. A send should start exactly when the outbox holds retryable items.

Right now the job's body gets the OutboxSyncManager for the application and calls manager.queueFile.flush(). A send starts only when that returns true. A thrown exception is caught and wrapped with kotlin.ResultKt.createFailure, and the class comment says that case counts as false. The flush result is probably the wrong signal: it describes the write to disk, not whether any work is waiting. So I am replacing the call with queueFile.hasRetryableItems() and keeping the same try/catch, so a failure still counts as false and starts no send. I am keeping the call inside the try rather than putting a separate check ahead of the flush, so the existing Result-based handling stays unchanged.

I also want to give Function2 explicit Object type arguments to stop the raw-type warnings. Whether the job still needs to flush somewhere else, and whether the class comment still fits, both need a look. Tests should cover three cases: retryable items start a send, an empty queue starts none, and a throwing check starts none.